The event-check logic in APOSEventController wraps every reader-flag comparison (keys, mstr, smrt, cntc) in explicit `.intValue()` calls. This adds noise to a branch-heavy method and makes the decisions about which sources to enable harder to read. I want these comparisons written plainly, with behaviour unchanged: the same return codes and the same sources enabled for every flag combination.

Right now each flag is checked with `getInt().intValue()` before comparing it to a literal. That includes the keys-only refusal that returns 17, magstripe enabling when `mstr` is 1, smart-card enabling for `smrt` 1 versus removal watching for 2, and RF enabling when `cntc` is 1. Since `getInt()` probably returns an `Integer`, the `.intValue()` is redundant. Comparing an `Integer` against an `int` literal with `==` or `!=` already unboxes, so it compares values, not references. That distinction is the one edge case I care about. If any comparison were between two boxed values it would silently turn into an identity check, but every comparison here has a literal on one side, so dropping the call is behaviour-preserving. A null from `getInt()` throws a NullPointerException either way, so that does not change. I am not adding a local variable per flag, because that would widen the edit for little gain. I leave the surrounding try/catch and the 16/17 return codes alone.

No other file needs to change. Other spots in this class may still use the same pattern and are probably worth a look for consistency. Tests should pin down the existing outcomes. The keys-only combination must still return 17. Each of `mstr`, `smrt`=1, `smrt`=2 and `cntc` must still trigger its own enable path.